Activity extra delegates are created through the DelegateFactory holder in extras.delegates, which adds a needless layer to every call site. The privacy web view activity (title and URL extras) and the other activities that use these delegates should get them directly from extras.delegates, so the call sites read more simply.

Right now PrivacyWebViewActivity builds titleDelegate and urlDelegate with extras.delegates.DelegateFactory.activityExtraOrNull<String>. It passes a key from codec.CipherFacade.combine, then exposes pageTitle and url through `by` delegation. PrivacySettingsActivity does the same for its Boolean and Int extras. The factory object only namespaces the function, so I want activityExtraOrNull reachable as a top-level function in the extras.delegates package. Each call site then drops the DelegateFactory qualifier. The type argument, the key expression and the nullable property types stay exactly as they are.

The other option is to leave a forwarding member on DelegateFactory. That would keep two ways to do the same thing. I'd rather move everything over at once, so I have to update every remaining caller across the project, not just these two activities. A test should confirm that pageTitle and url still read the intent extras. It should also confirm they come back null when the extras are missing.